The BLE connection code in RoomViewOneModel uses local variables whose names are misspelled with a tripled "u" (uuuid_service, uuuid_charac, uuuid_service_name, uuuid_charac_name). The typo appears in both places where the ffe3 and ffe1 service and characteristic UUIDs are collected after a connection succeeds. It makes the code harder to read and search, and invites copies of the typo in new code. The names should be spelled correctly and consistently in both connection paths, with no change in behaviour: the same UUIDs end up stored per MAC address in the application maps.

Today, in two connect callbacks, the single-device path keyed by mac and the multi-device path keyed by macAddress, the code does the same work. It stores the BleDevice and gatt in myApp, walks gatt.services, and asks BleManager for each service's characteristics. A characteristic whose UUID string starts with "0000ffe3" supplies the service and characteristic names. One starting with "0000ffe1" supplies the service and write characteristic. The results sit in four nullable String locals, and all four are spelled with "uuuid". They are then written with !! into myApp.uuidServices, uuidWrites, uuidServiceNames and uuidWriteNames.

The problem is purely the names. The triple "u" is a typo, and it does not match the map fields on myApp, which use "uuid". Anyone grepping for uuid_service also hits the misspelled uuuid_service, and the mismatch looks like a possible distinct concept when it is not. Nothing functional is wrong here, so the fix is a rename only.

I rename all four locals to uuid_service, uuid_charac, uuid_service_name and uuid_charac_name, in both callbacks, so the two paths stay identical. I could go further: switch to camelCase to match Kotlin style, or pull the duplicated discovery loop into a shared helper since the two blocks are near copies. Both would widen the change and make it harder to review as behaviour-neutral. The snake_case form stays as the code already has it; only the spelling is corrected. Deduplication can be a separate piece of work.

The edge cases do not move. If either the ffe3 pair or the ffe1 pair is missing, the !! still throws, as the existing comment in the first callback says. When several characteristics match the same prefix, the last one found still wins. The startsWith calls keep ignoreCase false, so matching stays case-sensitive. connectStateLiveData is still posted only after all four maps are filled. In the second path, successCount and connectCount still increment after the stores. I am deliberately not touching any of that.

Since these are locals, nothing outside the two callbacks refers to them, and a compile of the project is enough to confirm no reference was missed. The new names must not shadow anything already in scope. They probably do not, since myApp's fields are camelCase maps, but I will check the enclosing scope before finishing. The comments mention the ffe3 and ffe1 pairs but not the variable names, so they need no edits.

There is no behaviour to test newly. If a test exists or gets written, it should pin the current mapping through both connect paths. Given fake services with one ffe1 and one ffe3 characteristic, the four maps for that MAC should hold the right service and characteristic UUIDs. A device lacking either pair should still fail the same way.